The older fee tests exercise the school fee and transport fee screens, but nothing covers the older advance academic fee screens reached from the navigation drawer. These are the Fees group's "advance academic fee" entry, which lists a grade and class's students, and the per-student advance fee screen that opens from a row. A regression there, such as a broken drawer entry, an empty student list or a wrong grand total, would go unnoticed. The wanted outcome is a test that reaches these screens the way a user does and confirms that a known student's advance fee total appears.

The older fee test class today drives its screens through helpers it inherits, such as home, openDropDown, pick, row, click, text, waitFor and nextStarted. Its existing cases reach the school fee and transport screens. The advance academic fee fragment and the student advance level fee activity are not reached by any test in this file, because the only way in is the drawer. That means the drawer itself is untested too, including the expandable group rows and the nested item lists inside them.

I want a small drawer helper, written as a static method on the test class so sibling fee tests could reuse it. It should find the drawer_recycler in HomeActivity and lay it out so rows exist. It then walks the groups, matching group_title against the string for the group resource, and clicks group_view to expand it. After a waitFor that only lets the main looper settle, it re-reads that row's inner recyclerView. I re-read the row rather than holding the earlier view, because expanding may rebind it. The helper then matches sub_title against the item string and clicks sub_view. If nothing matches, it should throw an AssertionError instead of silently doing nothing, so a renamed or removed entry fails loudly. Matching on displayed strings instead of positions keeps the test independent of drawer ordering.

The test itself logs in as admin and opens Fees then the advance academic fee entry. It waits until the shown fragment is an AdvAcadamicFeeFragment, then picks "Grade 1" and class "A" from the two dropdowns. The student list sits inside a SuperRecyclerView, so I take its inner RecyclerView and wait for exactly two rows. That count depends on the fixture data the fake server probably seeds for Grade 1 A, and I still need to confirm it. Clicking ll_studentinfo on the first row should start StudentAdvLeveFeeActivity. I build that activity from the captured intent with Robolectric, since the started activity does not run by itself.

The assertion to pin is the grand total, txt_fee_gran_student_total, ending with "4500.0". I use endsWith because the label probably carries a prefix or currency text. The figure again rests on the seeded fee data and must match it. I also need to check that the drawer string resources drawer_fees and drawer_advance_academic_fee exist under those names. The imports for the two advance fee classes go into the file. RecyclerView, View, Robolectric and SuperRecyclerView are probably already imported by the existing tests, which I should verify.